The factory that builds the personal-info screen's presenter contract is named `PresenterContractFactory21`, which says nothing about which screen it serves. It should get a descriptive name so the signup component's wiring is readable. Its behaviour, including its argument order, should stay exactly the same.

Right now `SignupComponentImpl` holds a `presenterFactory` field typed as `PresenterContractFactory21`. It fills that field by calling `PresenterContractFactory21.create(provider, factory)`, where `provider` is the interactor provider and `factory` wraps the `personalInfoInteractor` instance. The numeric suffix is unclear and makes the field hard to tie to the personal-info flow. I'm renaming the class to `PersonalInfoPresenterContractFactory` and updating the field type and the `create` call here. This is a pure rename. Nothing else changes: the fields, the constructor, `create`, and `presenterContract`.

The factory's doc notes that its parameters are ordered registry first, presenter second, which is the reverse of its field order. I'll leave that order as it is and not "fix" it, because that would silently change what each provider is bound to. Both arguments passed here are untyped `Provider`/`Factory` references, so the compiler wouldn't catch a swap. Other components or generated code probably reference the old name too, so I still need to search for it. A test should check that the component still builds and that the presenter factory receives its two providers in the same order as before.